Ad dates in the ad-details response come out wrong on devices that are not set to UTC. The server sends "DataAnuncio" as a UTC timestamp ending in a literal Z, but the parsed epoch milliseconds shift by the device's offset. The stored ad date should be correct no matter what the device's time zone is. Parsing should also hold up if responses are deserialized on several threads at once.

The deserializer parses "DataAnuncio" with a static SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. It stores the result in adDetails.date as epoch milliseconds. Because the Z is quoted, it is matched as plain text and never read as an offset, so the formatter uses the JVM default time zone. A timestamp meant as UTC is therefore read as local time, and the stored epoch is off by the local offset. The fix I'd prefer is to keep the pattern and set the formatter's time zone to UTC once, in a static initializer, since the input always carries a literal Z. Switching to an X pattern would also work, but it is a bigger change, and the X letter may not be available on every runtime this runs on. I'll also update the Javadoc, which still says the default time zone is used.

The formatter is a shared static, and SimpleDateFormat is not thread-safe. Setting UTC doesn't change that, so I'll synchronize on DATE_FORMAT around parse. Per-call instances or a ThreadLocal would avoid the lock, but this path is light enough that a plain lock is fine. Malformed dates still hit the empty ParseException catch and leave date unassigned, which I'm not changing. A test should set the default zone to something other than UTC, parse a known "…Z" string, and assert the exact epoch millis. Ideally it also runs parallel parses and checks the results.